Several group tests each repeat the same unchecked-cast dance to load the user's groups through the task runner. Some also repeat it to create a group first, then reload it. Loading and creating a group for a test should be one simple call on the test session. That way the tests read plainly and a change in how groups load is fixed in one place.

Right now GroupInfoEditTest's myGroup() builds a CloudSession.Answer itself. It calls GlobalManager's task runner loadGroup with it, casts the result to List<List<GroupInfo2>> under @SuppressWarnings("unchecked"), and takes the first group of the first list. GroupCreateScreenTest and GroupJoinTest do the same load. GroupMembersTest, GroupAddDrivePhotoTest and GroupFileJobsTest also call createGroup before loading. That duplication is why each file carries the cast, the suppression and the extra imports. I'm moving the load into CloudSession as myGroups(), which returns the first inner list. I'm also adding newGroup(name, code), which creates the group and then returns myGroups().get(0).

Putting these on the session rule is the better fit than a shared base class. The tests already hold a session, and CloudSession already wraps task-runner calls such as the album ones. Here myGroup() becomes session.myGroups().get(0), and the List import and the suppression go away. The CloudSession import probably stays, since the field is still typed with it. newGroup assumes the new group comes first in the list, the same assumption the old code made. The tests themselves should behave as before.